Every screen builds its own full endpoint address inline, so one endpoint can be spelled against different hosts in different places. The login call in the company-switch screen points at a different host than the login screen. Switching environments or hosts means editing many activities and fragments by hand, and a missed one sends requests to the wrong server. Endpoint addresses should be defined in one shared place that every screen uses.

Today ChangeCompanyActivity posts its re-login request and its staff company list request to hard-coded full addresses. The login screen calls the same login path on a different host. Other screens in the app mix several hosts as well. That drift is the real problem: nothing ties the calls together, so changing the server or environment depends on finding every literal. I'll reference shared constants from the Url class in the constant package. Here the calls become Url.USER_LOGIN and Url.COMPANY_LIST. Spots that append a runtime path can build on a base value such as Url.currentUrl. I'm choosing named endpoint constants over sprinkling a base-host string plus path fragments, because each screen then reads clearly and the host lives in one spot.

The headers, upJson payloads and callbacks stay the same; only the target address changes. Since hosts differed between screens, folding them onto one base may change where some calls land, so I still need to confirm each path's expected host. A test should check that both requests here resolve to the intended Url values and that login from this screen and from LoginActivity hit the same address.